The delegate constructors give the CoroutineDispatcher argument names that don't match its type: `targetLifecycleOwner` in ViewTargetSkeletonDelegate and `target` in BaseRequestDelegate. That misleads anyone reading dispose(). The parameter should be named plainly for what it is, consistently across delegates, with no behavior change.

In ViewTargetSkeletonDelegate the constructor property typed CoroutineDispatcher is called `targetLifecycleOwner`. In BaseRequestDelegate the same kind of property is called `target`. Both dispose() methods copy that value into a local `lifecycleObserver` and remove it from the lifecycle only if it is a LifecycleObserver. The code comments already call it "the dispatcher". The names suggest a lifecycle owner or a view target, and ViewTargetSkeletonDelegate also holds a real `viewTarget`, so a reader can easily mix the two up. I'll rename the property to `dispatcher` in both classes. The comments already use that word, and it matches the type. I'm not changing the type or the removeObserver logic. BaseRequestDelegate still removes itself afterwards.

Because these are private vals, the rename is local to each class except at construction. Any callers that pass the argument by name (`target =` or `targetLifecycleOwner =`) have to be updated, so I need to check the call sites. Since behavior doesn't change, a test only needs to confirm that dispose() still removes a dispatcher that is a LifecycleObserver and leaves others alone.